The listener settings screen fails to load whenever the server's settings response has no "limit" object. The screen should still show the rest of the settings in that case. The video service option should simply stay hidden rather than the whole load breaking.

In the settings response handler in ListenerSettingsPresenter, I read the "limit" object with org.json's getJSONObject. That call throws a JSONException when the key is missing or is not an object. Everything after it never runs: the canCancelListener check, disableCommitButton, and showVideoService. The code right below already guards with limit != null before reading limit.optString("level"), so the intent was clearly to tolerate a missing limit. getJSONObject just never lets it be null.

Switching to optJSONObject returns null instead of throwing. The existing null check then makes showVideoService(false) the fallback, which is the behaviour I want. I prefer this to wrapping the call in try/catch, which would still skip the later lines. A test should feed a response without "limit" and check two things: the commit button state still follows canCancelListener, and video service is hidden. A second case with limit.level set to a true value should show video service.